NameValidator is hard to read in a few places. The local that holds the bean's record key has an unclear name, the parameter of translateSituationToResultLevel is a bare `i`, and the method returns a magic `2` for the "name already exists" situation. I want it to read like the rest of the validators, with descriptive names and the named result-level constant, so the intent is obvious. The validation behaviour must not change.

Right now validate reads the record key property into a local called reckeynum. It skips validation when that key is above zero, and it still checks beans whose key is null, such as duplicated rows. The parameter-preparation code reads the same property into another reckeynum and substitutes BigDecimal.ZERO when it is null. translateSituationToResultLevel takes an int named i, returns 2 when i is 1, and returns Integer.MIN_VALUE otherwise. None of this is wrong. The names just hide the meaning, and the literal 2 only makes sense because of the comment above it.

I'll rename both locals to recKey to match recKeyFieldName. I'll rename the parameter to situation, since the comment already calls it that. I'll return Validation.RESULT_LEVEL_ERROR instead of 2. This keeps the method the same only if that constant really equals 2, so I need to check its value in Validation before relying on it. If it differs, this is a behaviour change and not just cleanup. The null handling, the greater-than-zero check and the MIN_VALUE fallback all stay exactly as they are.

There are no signature changes visible to callers, because Java parameter names don't matter to them, and nothing else needs editing. A test should confirm that situation 1 still maps to 2 and that any other value gives Integer.MIN_VALUE. It should also confirm that a positive record key skips validation while a null or zero key still validates.